The cart shows wrong per-store subtotals. Each store group adds up the prices of its checked, available items, but the running sum drops the fractional part of every line, so a line worth 12.5 counts as 12 and the group total no longer matches the overall total. Checkout validation is also broken: with nothing selected it either crashes on a missing selection or lets the user continue to the next step. The cart screen should show exact subtotals and refuse to continue with a "请选择商品" prompt whenever nothing is chosen, in both places the cart appears.

In `recalculatePrice`, each group keeps a local `amount` declared as `int`. Inside the loop over checked items with status 0, `amount += selectedPrice` narrows a double into an int on every add, so each line total is cut toward zero. `totalPrice` is a double and stays exact, so the per-group figure drifts away from the grand total. The fix is to declare `amount` as a double. `CartActivity` has the same bug in `groupPrice`, so I change both to keep the two cart screens in step. Whatever formats the subtotal for display probably needs a check that it still shows a sensible number of decimals.

The selection guard reads `selectedProducts == null && selectedProducts.size() > 0 || totalPrice <= 0.0`. When the list is null, the first test is true and `size()` is called on null, which throws. When the list exists, the `&&` half is always false, so an empty list gets through unless `totalPrice` happens to be zero or below. The intended rule is: null, empty, or a non-positive total means "请选择商品" and return false. That is `selectedProducts == null || selectedProducts.size() == 0 || totalPrice <= 0.0`. `CartActivity` gets the same rewrite. I keep the `totalPrice` check because items can be checked while their prices still add up to nothing.

While in this class I also line up names with their collaborators. `EditModeClickListener` is moving to `changedItemIds` and to `getCheckedMode`/`setCheckedMode` on the adapter, so the old `productIds`, `productCounts` and `productPrices` strings become `changedItemIds`, `modifyUrl` and `deleteUrl`. I still need to check every other place that reads the old names. The handler becomes `CartMessageHandler`, and the error listener passed to `HttpHelper.requestWithParams` becomes `CartLoadCallback2`, with the Javadoc on `loadCartData` updated to match. The name `CartLoadCallback2` is unclear, and I'd rather it read as an error path, but it has to match the class. The `(View)` cast on `findViewById` in `showAtLocation` does not change behavior.

A test should pin down three things. First, a group with lines of 12.5 and 7.25 gets a subtotal of 19.75, not 19. Second, the checkout check returns false and shows the toast for a null list, for an empty list, and for a non-empty list whose total is zero. Third, it returns true for a real selection with a positive total.